The exhibition search results page does not fetch its results until the user opens the exhibition tab. That means the results tab cannot show a count for exhibitions up front. Results should load as soon as the page is created, whether or not it is visible, so the count can appear. A page that is not on screen should not pop a loading dialog over whatever the user is looking at.

Right now `loadFirstPage(menuVisible)` returns early when the page is not visible and nothing has loaded yet. The `loaded` flag, which `loadPage` sets, is what lets a later call such as a retry go through regardless. So a hidden tab never fetches page one until it is shown, and the tab count has nothing to show. I could keep the gate and trigger the load from elsewhere when the tab bar needs a count. But that splits the loading logic, and the view model already receives visibility at the call site. It is simpler to always load page one and use `menuVisible` only to decide whether to show the blocking dialog.

So `loadPage` takes a `showDialog` flag that defaults to true. `showLoading` and `hideLoading` are both guarded by it, so the two stay paired and a hidden load never hides a dialog it did not open. `loadingLive` still flips either way, so any inline indicator keeps working. With no gate left, `loaded` becomes dead and goes away. `loadFirstPageWithDefaults` and load-more still go through the default path, with `showDialog` true. I still need to check how the count reaches the tab from the result. A test should cover two cases. A hidden first load fetches page one without calling `showLoading`. A visible one, or a retry, shows and hides the dialog.